In the order-submission screen, the helpers that move the shipping address row when the soft keyboard opens and closes have names that hide their purpose. The keyboard-hook setup is called `initda`, the method that lifts the row is `deleteview` (it deletes nothing), and a local holding the address row's params is called `recyclerview2Params`. This makes the code misleading to read and maintain. Behaviour should stay exactly the same, and the naming should match the refund screen, which uses the same pattern.

Today, `onCreate` calls `initda`, which registers a `SoftKeyBoardListener`. On `keyBoardShow` it calls `deleteview`, and on `keyBoardHide` it calls `showview`. Both cast `line_shouhuoaddress.layoutParams` to `LinearLayout.LayoutParams` and call `setMargins`. `deleteview` sets the top margin to `-(QuataLorConfigure.height/3)`, which lifts the address row. `showview` sets it back to 0. Both keep the bottom margin at 30, then call `requestLayout`. Nothing is removed or made visible, so "delete" and "show" describe the wrong thing. The local variable name points to a recycler view that has nothing to do with this code.

I'll rename them to `initKeyboardListener`, `moveUp`, `moveDown` and `addressParams`. Those say what happens to the row. The refund activity gets the same renames, so the two screens read alike. I'm choosing a rename over pulling the logic into a shared helper. The two screens lift by different amounts (a third of the height versus height / 3.5) and move different views, so a shared helper would need parameters and is a separate change. The margin values, the listener wiring and the call order in `onCreate` stay as they are. The methods are private, so the only callers to update are the two listener callbacks and `onCreate`. No behaviour test is needed beyond checking that showing and hiding the keyboard still toggles the top margin between the negative value and 0, with the bottom margin staying at 30.